When the app starts and the server can't be reached, the user sees the network error dialog, but the rest of the screen is not checked. We want the error to show over the usable home screen, with the splash hidden and the home content loaded, rather than leaving the user behind a splash image.

Today the test for starting without a server only checks that a dialog is showing and that its message is the network_error string. The activity's startup error path in PrimaryActivity's onError is being reworked. I'll have it dismiss the splash and show the home content even when the school data request fails. Nothing in the test stops a regression where the dialog appears over a stuck splash screen. The current name, startWithoutServerShowsNetworkError, also describes only the dialog, so I'll rename it to say the error appears over the home screen.

The test should pin down two things after setup with the API stopped. The first is that iv_main_activity_splash_screen is View.GONE. The second is that the fragment in fl_main_fragment_fragments_container is a HomeFragment. Checking the fragment's type, and not just that some view is visible, makes sure the user lands on home and not on a blank container. I keep the existing dialog and message checks so the error is still shown.